CredentialsKeeper offers two ways to read the saved login, password and social auth type. There are the getter functions, and there are Kotlin properties with @JvmName annotations whose only comment says callers read them as properties too. These duplicates blur the API and add annotation noise. The class should offer one way in, the existing getters. Every caller, including the login screen, should keep working exactly as it does now.

In CredentialsKeeper, the properties `login`, `password` and `socialAuthType` each call `getLogin()`, `getPassword()` and `getSocialAuthType()`, and each carries an explicit `@get:JvmName`. The getters do the real work, reading preferences and decrypting through keystoreManager. The properties add nothing except a second spelling. I plan to delete the three properties and keep the functions. Keeping the properties and dropping the functions would also work, but `getLogin()` holds the real logic and sits in the class next to the other `save*` and `get*`-style calls. I also don't want to shuffle JVM names, because Java or other callers might rely on them, and that still needs a look.

After the removal, every property read has to become a call. In LoginActivity that means the login read before the fingerprint suggestion, the two `addSuggestFingerprintUser(credentialsKeeper.getLogin()!!)` callbacks, and the password passed as the last argument. The same edits are needed in the password, email and phone modify fragments and in AuthenticatedActivity's logout `when` and auto-logout check. Null handling stays exactly as it was, because the getters return the same values the properties did. The compiler will flag any read I miss. A test should confirm that the fingerprint suggestion and the logout-by-social-type paths behave as before.